After an item is submitted from the sell-item summary screen, the success state stays put in the view model. When the user later comes back to that screen, the stale success is delivered again and its one-off handling fires a second time. A successful submit should be acted on exactly once.

Today, when submitting succeeds, SellItemSummaryViewModel emits SubmitSuccess(item) into the _uiState MutableStateFlow and leaves it there. A StateFlow always replays its current value to a new collector. So when the fragment resubscribes on returning to this screen, it gets SubmitSuccess again and probably repeats whatever navigation or confirmation it does on success. Failures already go to an Error state and don't escape the coroutine; that path stays as is.

The code already has an Initializing state, so the smallest fix is to reset to it after a successful submit. I emit SubmitSuccess, wait a short delay(100), then emit Initializing. The delay gives the collector time to see the success before the reset. A StateFlow conflates, so an immediate reset could swallow the success value. The other options are a SharedFlow or Channel for one-off events, or having the fragment acknowledge the event. Both touch more code. The delay is a timing assumption and still worth a second look.

A test should submit, watch navigation happen once, then return to the summary screen and check that it is not triggered again.